When someone opens the application hub for a person whose record has no face-verification flag (the backend sends it as null), the face row should show the pending "去完成" state, not a wrong state or a failure. This must hold for both person types, "1" and "2", so the user is prompted to finish face verification.

The hub (HandleActivity) loads the person record and sets each row's state from it. The face row probably depends on authInfosFlag. When the backend sends that field as an explicit JSON null, the current handling probably either reads it as a value or unboxes a null, and it may do so differently for each personType. Either way the row ends up wrong, or the screen fails before the rows are filled. The fix belongs where HandleActivity, or the entity it parses into, turns the flag into a row state. A missing or null flag should count as "not done" for both branches, not only one. Whether absent and null already behave alike still needs a look.

The test builds a person whose authInfosFlag is JsonNull, so the fake backend must return the null as-is. It then opens the hub once for each personType. To know the data has loaded, it waits for the contact row to read "已完成". Only then does it check that tv_face_state reads "去完成".